ZJCardCollectFragment_ViewBinding declares that it implements Unbinder, but it cannot release its bindings. Calling unbind should clear the fragment's bound RecyclerView reference so the view is not kept alive after teardown. A second call should fail clearly instead of passing silently.

Today the binding constructor looks up viewCollectContent in the source view with ViewBindingUtils.findRequiredView and assigns it to the fragment. It does not store the fragment anywhere. That leaves unbind with nothing to act on, so the class does not meet its Unbinder contract in any useful way. The fragment probably holds onto the RecyclerView after its view is destroyed. To fix it I keep a target field, set it in the constructor, and write unbind to null out viewCollectContent.

I follow the same shape the sibling bindings use, such as ZJEbooklistFragment_ViewBinding and ColumnMineActivity_ViewBinding. The method copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the field before clearing the views. Keeping the bindings uniform matters more here than some lighter check.

A test should confirm that after bind and then unbind, viewCollectContent is null. It should also confirm that a second unbind throws IllegalStateException.